Every activity looks up its views with an explicit cast around `findViewById`, such as `(Toolbar) findViewById(...)` or `(CardView) findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the declared type. So these casts are noise, and lint marks them as redundant. Please clean them up across the activities, starting with the protection screen, so the view lookups read simply. The code should build without the redundant-cast warnings, and no behaviour should change.

In `ProtectionActivity.onCreate` the toolbar, the `txt_threats` label, the `btn_scan_now` button and the `file_scanner`, `protection_settings` and `threats_list` cards are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic, with the type inferred from the target, the cast adds nothing. It also draws a redundant-cast warning on every line. The same pattern runs through `ScanActivity`, `CleanJunkActivity`, `StorageActivity`, `ScanResultsActivity` and `ProtectionSettingsActivity`, plus probably other files, so I want to sweep them all together and not leave a mix of styles.

The fix is to drop the cast and let inference pick the type from the local variable or field being assigned. I'm leaving the declared types as they are. They keep the same meaning, and they are what inference keys on. Switching to `View` or adding helper methods would widen the change for no gain. Any lookup whose result is passed straight to a method expecting a specific type, or chained before it is assigned, probably needs a look. There inference could pick `View` or fail, and the cast, or an explicit type argument, has to stay. For the plain assignments here that is not an issue.

Behaviour should stay identical. A mismatched id still fails with a `ClassCastException` at the assignment, as it did at the cast. Null handling is unchanged too. The threat count text, the click listeners and the `setContentView` swaps in the cleaning screens are untouched. There is nothing new to test. The checks are that the build passes with the redundant-cast warnings gone, and that each screen still opens and wires its buttons and cards as before.